Editing a taqib entry is unreliable. When the user taps update, the screen shows "Succesfully updated" and closes right away, before the stored entry has even been looked up and changed. The save can then be lost or land late. Separately, importing a text file joins all lines together, so "a\nb" turns into "ab". If reading fails partway, whatever partial text was read gets used. The update should save first and only then confirm and close, and it should apply once. Imported text should keep its line breaks, and a failed read should give empty text rather than fragments.

In the click handler, the code observes `viewModalTaqib.findbyTaqibName(taqibname)` and does the write inside `onChanged`: it copies the edit fields into the `TaqibModal` and calls `viewModalTaqib.update`. But the toast and `finish()` sit after the `observe` call, so they run as soon as the observer is registered, not once a row is delivered. The activity can finish before `onChanged` ever fires, and the edit is dropped. There is a second problem. The observer stays attached, so after `update` changes the row, the LiveData probably emits again and the same write runs again, possibly more than once.

I'll keep the LiveData in a local final variable so the observer can call `removeObserver(this)` as the first thing in `onChanged`. That makes it fire once. Then I'll move the toast and `finish()` to the end of `onChanged`, after `update` is issued. Removing the observer matters here too. Without it, a re-emission could run the toast and `finish` a second time. I'm not adding a null check on `taqibModal`, which is dereferenced as before. Whether an update can then show a success toast before the write actually completes depends on how `update` is implemented, and that still needs a look. A test should check that one click triggers exactly one update, and that the activity finishes only after it.

In `readTextFile`, `readLine` strips line terminators and the loop appends lines directly, so lines run together. I'll put a separator before each line except the first, so there is no trailing newline and "a\nb" comes back unchanged. On IOException the builder currently keeps whatever was read so far. I'll reset it with `setLength(0)` so a failed read returns "". I also need to update the javadoc to match both behaviours. Tests should cover: single-line input, multi-line input, an empty file, and a read that fails partway, which should return "".